The helper object in androidx.activity that builds asset-pack session bundle keys and draws a few product-page pieces has opaque names: the object is z_2, the key builders are m and n, and the composables are e, a and i. In the session-handling code of TaggedAdapter you cannot tell which call builds a per-pack key and which builds a per-slice key without opening the helper. The object and its functions should get names that say what they do, and every caller should move to them. Behaviour must not change.

TaggedAdapter reads a session bundle in two places. One handles an existing session. It reads the status for the stored pack name, then walks each slice's chunk_intents. The other builds a new session. For the single pack it reads pack_version, status, total_bytes_to_download and slice_ids. For each slice it reads chunk_intents, uncompressed_hash_sha256, uncompressed_size, patch_format and, when patch_format is 0, compression_format. Every key comes from z_2.m or z_2.n. The helper's own comment explains them: m formats "%s.%s" from a field and a pack name, and n formats "%s.%s.%s" from a field, a pack name and a slice ID. At the call site the only clue is how many arguments each takes.

Nothing is broken. The cost is readability. Anyone checking the bundle parsing has to remember which single letter means pack and which means slice. The same object also holds the product page's loading spinner, season banner and price selector, under equally bare names. So I want to rename the object and all five functions. I'll call the object AssetPackKeysAndPageParts, which admits it serves two unrelated purposes, and rename m to packKey, n to sliceKey, e to PageLoading, a to SeasonBanner and i to PriceSelector. Composables get PascalCase like the others.

Splitting the object into a key helper and a page-parts file would be cleaner, since key building and Compose UI have nothing in common. It would also touch imports and packages well beyond a rename, and the Compose call sites in app.browse and app.inbox appear to go through generated-style signatures with a composer and flag arguments. A pure rename keeps the package and the @JvmStatic signatures as they are and only swaps identifiers. Splitting can come later.

In this file I'll use the fully qualified androidx.activity.AssetPackKeysAndPageParts, as it already does for z_2, rather than adding an import. Nothing else in TaggedAdapter changes. The stale-update comment, the PackProcessingException for a session without a pack, and the default of 0 passed with patch_format and compression_format all stay put. The format strings inside packKey and sliceKey must stay byte-for-byte the same, because the bundle is produced elsewhere and the keys have to match.

Beyond this file, the other callers have to follow. PageStateContent and ComposeForwarder call e with the composer and flag arguments. ProductContent calls i, and a comment there names z_2.i, so that comment should name the new function too. ProductScreen calls e and a. Those imports move from z_2 to the new name. The helper's file moves as well, since it carries the object's name. I still need to search the project for any other reference to z_2, including reflective or string-based ones, because a leftover would fail to compile or fail quietly.

For tests, the key builders are the part worth pinning. packKey("status", "p") must produce "status.p", and sliceKey("chunk_intents", "p", "s") must produce "chunk_intents.p.s". A bundle-driven test of the new-session path would confirm that pack_version, total_bytes_to_download, slice_ids and the per-slice fields are still read. It should also check that compression_format is consulted only when patch_format is 0. For the composables, compiling and the existing screen behaviour are enough, since their bodies do not change.